The offerwall does not work through the IronSource integration. After calling IronSourceInterface.init with an app key and user id, isOfferwallAvailable still reports false, and calling showOfferwall only produces an OfferwallShowFailed callback. Games that rely on the offerwall as a reward source get nothing from it. I want the offerwall to be set up during init along with rewarded video and interstitial, so that it becomes available once the SDK is ready and showing it opens and closes normally. The existing test expectations that encode the current failure need to follow suit.

Right now IronSourceInterface.init sets consent, metadata and client-side callbacks, then calls IronSource.init with only two ad units, REWARDED_VIDEO and INTERSTITIAL. A comment there says as much. Because OFFERWALL never reaches the SDK, the offerwall is never initialised. The test offerwallIsNotInitialisedSoItsShowFails documents this: after init, isOfferwallAvailable is false, and showOfferwall yields only "OfferwallShowFailed" after the rewarded video availability event.

The cause is simply the missing unit in the init call, so the fix is to pass IronSource.AD_UNIT.OFFERWALL as a third unit, in the same call, after the other two. I'll drop the comment, since it would no longer be true. One alternative would be a separate init call just for the offerwall, or lazy setup the first time showOfferwall runs. Both add a second path to the SDK and open up ordering questions with shouldTrackNetworkState and the flag that is set after all SDK calls. Adding the unit to the existing call keeps a single init and leaves the existing rule about that flag as it is.

The visible effect is that the fake SDK now logs the init line as "init app-key-1 [REWARDED_VIDEO, INTERSTITIAL, OFFERWALL]". The ads listener also receives "OfferwallAvailable[true]" right after "RewardedVideoAvailabilityChanged[true]". That extra event shows up in every test that calls init and then checks the full ads() sequence. So I need to update the consent/init test and the lifecycle test, which filters on init and setConsent lines. The rewarded-video and interstitial flow tests also need updating, so their expected lists include the offerwall availability event in second position. Order matters here, because these assertions compare exact lists.

I'm turning the offerwall test around and renaming it to offerwallIsAvailableAfterInitAndShows. It should assert that isOfferwallAvailable is true after init. It should also check that showOfferwall produces "OfferwallOpened" then "OfferwallClosed", following the two availability events, with no show-failed event. This assumes the test double for IronSource reports offerwall availability and open/close once OFFERWALL is among the init units. That probably sits in the test shadow, but I still need to check that the fake handles the third unit and sends the callbacks in that order.

Edge cases: nothing else in init changes, so consent, metadata, client-side callbacks and network-state tracking keep their order before and after the init call. I should check that no code path calls isOfferwallAvailable or showOfferwall before init and relies on the old failure. I should also check that any other test building expected init strings picks up the new unit list.